IMAgentManager posts its conversation pin/unpin and deletion events through an unclear bus, `rb.c_2` via `c().l(...)`, rather than the project's EventBus. Listeners of ConversationEvent2 should receive these events through the standard EventBus default instance so the conversation list refreshes reliably.

Right now, when setting a conversation's pinned state succeeds, IMAgentManager logs success and posts ConversationEvent2 with code 0 and a null conversation. After a deletion succeeds, it removes the conversation from NewConversationTask and posts code 1 with the deleted conversation. Both posts go through `c_2.c().l(...)`. That name is unclear, and subscribers that register on EventBus.getDefault() probably never see these events. I'm switching both call sites to `EventBus.getDefault().post(...)` and replacing the `rb.c_2` import with `org.greenrobot.eventbus.EventBus`. The codes and payloads stay as they are. Failure paths still post nothing.

ConversationEvent2 is now a Kotlin class with `code` and a nullable `conversation`. Subscribers that read those fields probably need checking so they use the new property accessors. I also need to check whether any other callers still post through `c_2`. A test should confirm that a default-EventBus subscriber gets code 0 after pinning succeeds and code 1 with the matching conversation after deletion succeeds, and gets nothing when either call fails.